The export jobs test types the clip range into the "Range start" and end fields as raw millisecond numbers, but those fields expect times in seconds. The test therefore asks for the wrong range, so the exports it runs don't cover the span the test means to check. The test should enter the intended range correctly.

The helper in ExportJobsTest picks a source file and waits for "Range start" to appear. It then finds every node with SemanticsActions.SetText and fills the first two fields with "$startMs" and "$endMs". The range fields take seconds, so a value like 2000 would be read as 2000 seconds rather than two. The test then either clamps to the end of the source or asks for a range far past it. Either way it is not testing the range it thinks it is.

The clean fix is to keep startMs and endMs in milliseconds, since callers and any assertions on output duration probably use them, and convert only at the point of input by dividing by 1000.0. Using a double gives text like "1.5" or "2.0". The fields probably accept decimal text, but that still needs a check. Integer division would drop sub-second values. I'll add a comment saying the fields take seconds. The test should show that the exported clip matches the millisecond range it asked for.